The CSS property parsers still rely on the old debug-flag class for their parse mode and renderer type, and they mark "none"-style keyword values as inherited. This is inconsistent with the style base model the other property classes now use. DimensionProperty should be aligned with that model so the html style code stays coherent and compiles together.

DimensionProperty.parse currently reads its mode from DebugFlags.getFlagB(). It converts numeric lengths through ValueConverter and ValueWrapper. When the keyword matching options[1] is hit, it calls setInherited(true). getRenderer returns a DebugFlags. Sibling parsers such as FloatProperty and FontStretchProperty are moving to StyleBase.getGlobalMode or getAltMode, setImportant and a StyleBase renderer type. BorderAttribute already converts lengths with UnitConverter.toPoints over a TargetHolder. DimensionProperty should match them, so it is not left on types that are going away.

I keep getGlobalMode here because that is the direct counterpart of getFlagB, which FloatProperty also maps the same way. The guard stays `i != 0`, so the keyword branch still returns early only when the mode is non-zero. That check must not flip. The unit and percentage handling stays as it is. A test should pin down the points conversion for a numeric length, the Percentage unit setting visible, and the keyword setting the important flag. getRenderer's return type probably needs to line up with the CssValue base declaration, which still needs a look.